The app keeps several separate classes for "a video in a list": the gallery grid, the side-by-side list and the merge list each use their own. The gallery's popup menu (Play, Delete, Share) still works against the gallery-specific class, so it can't operate on items from the shared video model now being introduced. All lists, this menu included, should work with the one shared type. Play, delete and share must behave as they do today.

The gallery popup listener casts each element of its untyped `itemList` to `GalleryVideo`. Play reads `getUri()` into the "uri" extra for `VideoViewActivity`. Delete and Share both build a `File` from `getPath()`. Delete removes the MediaStore row whose `_data` matches that path. Share hands the file to `FileProvider` under the app's provider authority. `app.model.VideoItem` now exists as the single model for the gallery grid, side-by-side list and merge list, and `SideBySideItemClickListener` is moving to it too. Once the gallery adapter fills its list with `VideoItem`, these `GalleryVideo` casts would fail at runtime. So the listener has to cast to `VideoItem` instead, which is the whole fix here.

I'm keeping the raw `ArrayList` and the per-call casts rather than making the field generic. That keeps the edit to the import and the three casts, and matches how the side-by-side listener is handled. Tightening the types can come later.

There is one behavioural edge. `VideoItem.getUri()` returns a `String`, so Play now puts a string in "uri". The existing comment says the gallery passes `getUri()` directly, unlike the side-by-side list, which passes a string. That distinction probably no longer holds, so the comment needs a look. I also need to check how `VideoViewActivity` reads the extra, since a string extra read as a parcelable `Uri` would come back null. `getPath()` is still a `String`, so Delete and Share are unaffected.

A test should pin three things:
- Play starts `VideoViewActivity` with the item's uri.
- Delete removes exactly the media-store row whose `_data` equals the item's path.
- Share produces a chooser with a provider URI for that file.